The network status enum that Resource and ResourceUpdate expose is called Status2, and callers in fragments and view models compare against Status2.LOADING, SUCCESS and ERROR. The "2" suffix is unclear and reads like a leftover. Callers should use a plainly named Status type with the same three states, so the code reads clearly and stays consistent.

ResourceUpdate keeps a public final status field of type Status2. Its private constructor takes one, and its three factories, ofError, ofLoading and ofSuccess, pass Status2.ERROR, LOADING and SUCCESS. Resource in app.hotline.network is built the same way. Consumers such as UserDetailsFragment, DomainViewModel, AudioViewModel and UserProfileViewModel import app.hotline.network.Status2 and branch on it. I want a clean rename to Status that keeps the same constants, so no comparison changes meaning. I will not keep an alias or deprecated wrapper, because Java enums cannot be aliased cleanly, and two names for one thing would leave the confusion in place.

Every reference has to move at once, or the build breaks: the field type, the constructor parameter, the factory calls, and each import and comparison in callers. ResourceUpdate seems to reference Status2 without an import, which probably means it sits in the same package as the enum or imports it from elsewhere. I still need to check that. I also need to confirm that no other class named Status is already imported in these files, so the bare name does not become ambiguous. The compiler is the main test here. A small unit test could check that each ResourceUpdate factory returns the matching Status, with fromCache passed through only on success.